The resume edit screen's input length limits no longer line up with its layout, whose fields for working experience, skills, awards and email now have new ids. The 30, 1000, 1000 and 100 character limits should still apply to them.

Right now initData attaches an InputLimitWatcher to binding.etWorkingExp, etSkill, etAward, etIntroduction and etEmail. The layout ids behind those binding fields are probably being renamed, and the generated binding names follow the ids. So the old references have to become workingExpView, skillView, awardView and emailView. I keep the same limits and keep each watcher pointed at the view it watches. The view passed to the InputLimitWatcher constructor must be the same field the listener is added to, or truncation acts on the wrong view.

I drop the 2000-character introduction watcher, since there is probably no matching field left under the new names. Before that, I still need to check whether an introduction input survives in the layout, and whether anything else in this fragment reads the old et* fields. A test should type past each limit and confirm the text is cut at 30, 1000, 1000 and 100 characters.